Some voices come with a subtitle file, and some streams are HLS links that carry several voices or subtitle tracks. Today the player ignores both. It plays only the URL with its headers, so subtitles never appear and a multi-voice stream may play the wrong voice. When the user picks a voice, its subtitles should show and its own rendition should play, both on first load and after a quality switch.

In the `Player` composable, the `LaunchedEffect` calls `controller.load` in two places: once for a URL already in `viewModel.state`, which matters when the activity is recreated, and again on each `PlayerEvent.Command.LoadQuality`. Both calls pass only the URL and `networkHeaders`. `WatchState` is gaining `subtitle` and `track`, and the controller's `load` now requires both. Both call sites therefore have to pass the current state's values. If I patched them separately, the two could drift apart later.

So I build one local `load` lambda that reads `viewModel.state.value` at the moment it is called, and I use it for the initial load and for the quality command. It reads state lazily because a quality switch should keep the subtitle and track that are current then, not the ones captured when the effect started. Null subtitle and null track must still work. A test should check that after a `LoadQuality` and after recreation, the controller receives the current subtitle and track.